DispatchRunnable still refers to types by unclear names: the camera-ID collection job is typed `u61`, the completion callback is cast to `Callback2`, and the logging helper is `Logs`. These are being renamed elsewhere in the codebase, and this file needs to follow so it keeps compiling and stays readable.

In DispatchRunnable, the branch that stops camera ID flow collection uses `observer.collecting.compareAndSet(true, false)` so only one caller reads `observer.collectJob` and cancels it. That job is held in a local typed `u61`, a name that says nothing. Another branch quits `handlerThread` and then casts `extra` to `Callback2` to call `complete(null)`. The DeferrableSurface termination path logs through `Logs.error`. Related classes are being renamed. `Callback2` implementers such as KeyHighlightMapper and LifecycleStepAction move to `Callback` with `invoke`, so the old names here would no longer resolve.

The fix is to update the references in place: `JobHandle` for the job local, `ResultCompleter` for the completion cast, and `LogUtil.error` for logging. I keep `Callback` out of the completion cast, since `complete` is a different contract from `invoke`. Nothing else should change: the compareAndSet guard, the null check before `cancel(null)`, and the log text all stay. I still need to confirm that `observer.collectJob` and the `extra` field's runtime type match the new names. A compile plus the existing surface-termination and camera-collection tests should be enough to cover it.